The Elasticsearch operation that deletes a document by schema, table name and document id has not moved along with the rest of the connector. Modify and the new document writer now run on the newer operation and connection framework, and this class is still written against the old one. It also does not clearly send a DELETE request. When the server cannot be reached and there is no response body, the real failure should reach the caller unchanged. Deletes should work again, through the same framework as the other operations, with server error messages kept intact.

Right now the class is written against the old operation API. Its entry point is `receiveData` and its row callback is `onResponse`. It reads inputs with `getParam`, `getParamCount` and `getParamValue`. It builds the request from `context.getBaseUrl()` and `buildHeaders`, and starts its help text from `helpHeader`/`helpFooter`. The operations around it, such as `ModifyOperation` and the new `DocumentReceiver`, already use `execute`, `getInput`, `getConnection()`, `getAuthorization(...)`, `getBaseUrl(connection)` and `commonInputs`/`connectionInputs`. I'm moving this class onto the same API so it builds and is dispatched like the others. The item callback becomes `handleItem`, with `getOutput`/`pushOutput` replacing `getRow`/`nextRow`, and `StringUtils.toText` replaces `formatResponse`.

There is a real behaviour problem too. The class deletes a document (the docid input says as much), yet it fires the request with a generic `request.execute()`, so the HTTP verb is whatever that method defaults to. `DocumentReceiver` picks the verb explicitly through `get`/`delete`/`post`. I'll call `request.delete()` directly. There is no need for an `httpmethod` input here, because this operation only ever deletes.

Next is the error path. When the request throws, the catch block flips the class into error mode and feeds `request.getResponse()` into a fresh `ElasticsearchJsonParser`. If the failure happened before any response arrived, for example a refused connection or a timeout, the response is null and feeding it probably fails with some unrelated error, which hides the real cause. `DocumentReceiver` already handles this by rethrowing the original exception when `getResponse()` is null, and I'll do the same here. I considered wrapping the original exception with a note instead. Rethrowing it as-is keeps the message the user would get from any other operation.

For clarity I'm also renaming the state fields: `errorMode` becomes `failed`, `responseRow` becomes `errorRow`, and `pendingError` becomes `requestError`. The flow itself stays the same. On a failed request, the parsed error row is captured. If it carries a non-empty `root_cause_reason`, the thrown message is `root_cause_type: root_cause_reason`. If no row was parsed, or the reason is empty, the original message is thrown with the response text appended. On success, a row whose `errorstatus` is set is kept and thrown only after `request.close()` in the finally block has run. Any other row is pushed as output. The JSON path and attribute-name pairing check and the repeat-element defaults (`/json/hits/hits/` when none are given) carry over, now counted with `getInputCount` and read with `getInputAt`.

Some things still need checking. I need to confirm that the fields this class relies on (`failed`, `errorRow`, `requestError`, `attrMap`, `repeatElements`, `context`) are declared on `AbstractOperation` or in this class under the new names. I also need to find whatever registers or dispatches this operation and make sure it calls `execute` rather than `receiveData`. Other callers of the old `getParam`-style API may need the same treatment.

Tests should pin down four things, probably in the style of the existing `ModifyTest` using a live node. Deleting an existing document by schema, table name and docid should leave no stored source for it afterwards. Deleting from a missing index should raise an error whose text carries the server's root cause type and reason. An error body without a root cause should fall back to the original message plus the response text. An unreachable endpoint should surface the original connection error rather than a parser failure.